The image-loading code passes request settings around in a holder whose name and view-bound target field suggest a screen context rather than Glide request configuration. The holder should be a clearly named request-config type, and the actions and listeners should use Glide's standard listener contract. Then the loading path is easier to follow and to extend.

Right now ImageLoadAction keeps a HomeContext holder. In invoke it casts the argument to the request builder and calls request.L with a new PreloadTarget built from holder.imageView and the holder itself. The type name suggests home-screen state, but the object really carries request configuration. The same type also runs through ContextLoadAction, GlideLoadCallback and ImageViewAction, so renaming it in one place alone would not compile. I'm replacing it with GlideRequestConfig across all of these and renaming the field the preload target reads from imageView to target.

In this file the behaviour should not change. The helper.getClass() null check stays, the other arguments passed to request.L stay, and invoke still returns null. Only the holder's type changes, along with the field the PreloadTarget takes. Probably the class that defines the holder needs to declare target with a type PreloadTarget's constructor accepts, and that still needs a look. A test should check that invoke hands request.L a PreloadTarget built from holder.target and the same holder instance.